The touch handling in CircleScaleView is hard to follow. Its local variables have meaningless numbered names like distance2 and distance3, and the magnitude check is buried under redundant float/double casts. Give them names that say what they hold: the finger's distance from the center and the drag length. Behaviour must stay exactly the same, so that later work on pinch-scaling and dragging is less error-prone.

In ACTION_MOVE, while pinching, the code compares distance (from the mapped top-left corner to the center) with distance2 (from the current finger position to the center). The step goes ahead when the square root of their squared difference is above zero. Their ratio then scales this.scale, and the existing bounds logic drops the step if it would leave 0.6 to 3.2. When not pinching, distance3 is the drag length from lastX/lastY, and moves of 2 px or less are ignored. I'm renaming distance2 to fingerDistance and distance3 to moveDistance, and updating the comments that mention them. I'm keeping distance, since it already reads as the reference length.

I'm also dropping the explicit casts. Math.sqrt widens the float product to double on its own, and comparing the double result with 0.0f is the same test, so the outer float cast on the pinch check changes nothing. For the drag length I keep the cast back to float because moveDistance is a float. I'm not turning the sqrt-of-square into Math.abs here, so the code stays a pure rename. The same kind of renaming is happening in BitmapUtils. Any test should confirm that pinch scaling, the scale bounds and the 2 px drag threshold behave as before.